Passing a selection list to PfMultiSelectionArea.setSelectedObjects fails with UnsupportedOperationException when the list is not an ArrayList, Vector or DifferenceList. An unmodifiable list or a LinkedList, for example, triggers it. Any List should be accepted, and the selection order should be kept.

The private clone(List) helper copies the list in its own type. It calls clone() on an ArrayList, Vector or DifferenceList and throws UnsupportedOperationException for every other List. The field comment on originalSelection states this restriction. A caller handing over a LinkedList, a Collections.unmodifiableList or an Arrays.asList result is rejected. The only thing special about those three types is that clone(List) tests for them with instanceof. I want to keep the type-preserving paths for them, because code using the copy may rely on a Vector staying a Vector. For everything else I fall back to new ArrayList(original), which keeps the element order.

I also update the field comment and the inline comment so they no longer claim that clone() throws. A test should pass a LinkedList and an unmodifiable list, check that no exception is thrown, and check that getSelectedObjects returns the elements in the original order. A second test should confirm that an ArrayList or Vector copy still comes back as the same type.